The withdrawal history test covers the first page loading and a second page appended by load-more, but it never checks what happens when the user pulls the list down to refresh after paging. We want the test to cover that flow. After a pull-to-refresh, the list should go back to just the first page instead of keeping or adding to the appended rows. Opening a row should still show the right detail afterwards.

Right now the test waits until the adapter holds 10 rows. It then calls autoLoadMore on the SmartRefreshLayout found by R.id.mSmartRefresh and waits for 12 rows. After that it checks the first row's state text and opens the detail screen. Refresh is never exercised. A refresh that appends instead of replacing, or that never fires, would go unnoticed. I want to refresh after the second page has loaded and wait until the row count drops back to 10.

The layout probably offers a programmatic autoRefresh, like the autoLoadMore already in use. I'd rather drive it with real touch input, because the thing to prove is that a finger pull from the top starts the refresh. That means sending a down event near the top of the layout, a series of move events going downward, and then an up event. All of this goes straight through dispatchTouchEvent on the view, so nothing outside the file changes. The pull has to be long enough to pass the header's trigger distance, and I'm not certain of that distance. The list must also be scrolled to its top, or the drag goes to the RecyclerView. The existing row and detail assertions then run on the refreshed first page, which also shows that position 0 is still correct after the reload.